The ability procedures that play sounds, such as Habilidad1Procedure, wrap every sound-registry lookup in an explicit SoundEvent cast. The compiler flags these casts as redundant and the SoundEvent import exists only to support them. That adds warning noise and clutter to code that is repeated across many procedures. The goal is to remove the redundancy while every spell sound plays exactly as it does now.

In Habilidad1Procedure, when the world is a Level, the server side calls playSound with a null player so nearby clients hear "worldofwarcraftmod:spellssound". The client side calls playLocalSound instead. Both calls cast the result of BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) to SoundEvent. The lookup on that registry probably already returns a SoundEvent, so the cast adds nothing. The import of net.minecraft.sounds.SoundEvent exists only for those casts.

I'll drop the casts and the import and leave the arguments unchanged: position, SoundSource.NEUTRAL, volume and pitch of 1.0F, and the false distance-delay flag. I could write a shared sound helper to replace the repeated branch, but that would restructure many procedures for a warning cleanup. A local edit keeps each file easy to review. The cast never guarded against an unknown id that resolves to nothing, so removing it neither adds nor removes that risk.

The same pattern exists in other procedures, including ArmsStanceCast, EnrageCast, WindfuryTotemTick, ManaSpringTotemTick, RainOfFireCast and AspectOfTheTigerCast. Each one gets the same treatment, and its SoundEvent import goes only where nothing else in that file still uses the type. For testing, the project should compile without redundant-cast warnings. Casting each ability in singleplayer and on a server should still play the same sound once per side.